The generated view-binding classes, including the cash tab tutorial item binding, look up each child view through a helper whose name, `a`, says nothing about what it does. It also takes the id first and the root view second, which is the reverse of how a lookup inside a root usually reads. That makes the bind methods hard to read and easy to get wrong. Every binding class should use a clearly named lookup that takes the root view first and then the id. Binding must behave exactly as it does now: the same views are found, the same missing view is reported, and the same casts apply.

Each bind method in this binding class works through a labeled `missingId` block. For each expected child it sets `id` to a literal resource id, fetches the view with `ViewBindings.a(id, rootView)`, casts it to a concrete widget type, and breaks out of the block if the result is null. The order of the lookups decides which id is reported when more than one view is absent. Some lookups keep their result in a local, such as `actionBarrier`, `btnStartSmart` and `imageAccessDayBook`. Others only check for presence, like the CardView and the three bare TextView checks. None of that logic is the problem. The problem is that the helper is named `a`, which is unclear, and that it takes the id before the root.

I am switching every call to `ViewBindings.findChildViewById(rootView, id)`. That name says what the call does, and the root-then-id order matches how the lookup reads. The other binding classes that change alongside this one, such as ActivityTransactionsBinding, WidgetOnboardingBinding and ActivityMainReferralBinding, get the same edit. The bind methods then read the same way everywhere.

I could make this edit smaller by adding the new name as a thin alias for `a`, or by renaming the helper and keeping the old parameter order. Neither solves the whole problem. An alias leaves two names for one operation, and keeping the id-first order leaves the confusing part in place. The parameters are an int and a View, so an argument in the wrong position should not compile. That is probably a useful check here: any call site I miss or get backwards fails at build time instead of misbehaving at run time.

I am keeping the explicit casts in this file, such as `(MaterialButton)` and `(AppCompatImageView)`. WidgetOnboardingBinding assigns the result without a cast, which suggests the helper's return type is inferred from the target. If so, these casts are redundant but harmless. Keeping them means the expected-type behaviour is the same as before. An id bound to a plain Button, or to a plain ImageView where `imageAccessDayBook` expects AppCompatImageView, still fails with ClassCastException rather than the missing-view error. The presence-only checks keep their cast-then-compare form, and `textFreeAccessCashTransaction` is still cast to ImageView even though its name suggests text.

Beyond these call sites, the `ViewBindings` helper itself needs the new name and parameter order. Every other binding class still calling `a` needs a look as well. Any hand-written code that calls the old helper directly needs updating too, unless I decide to keep a deprecated `a` that forwards to the new method for a while. The lookups that use a library R id, like `R.id.bottom`, `R.id.line1` and `R.id.line3`, only change how they are called; the id source stays the same.

A test should inflate the full tutorial item layout and check that bind succeeds, with every stored field non-null and of the declared type. For each required id, including the barrier and the card, which is never stored, removing that view should make bind throw and name that id. When two views are missing, the one earlier in the lookup order should be reported. Declaring a view under an expected id with the wrong widget class should still produce ClassCastException.